When a session load is deferred until the cloud scene finishes dismissing, any other packet the loader parses in the meantime overwrites the saved stream. The load then reads the wrong packet's data, or a spent stream. The deferred load should always read the stream of the packet that asked for it, in both the reconnect and game session loaders.

Right now parse() assigns the field input = stream at the top of every call and then reads the type byte and UTF message through that field. When CloudScene exists, it installs a ReconnectLoadCallback and calls dismiss(). The callback later calls loadSession(owner.input) on the disposed state. So if a plain message packet arrives between dismiss() and the disposed report, parse() replaces input. The callback then loads from the message packet's stream instead of the session data. GameSessionLoader has the same pattern with GameLoadCallback.

I'll have parse read everything from the local stream parameter. I'll assign the field only on the branch that defers, right before setListener, so the field is set before the listener can fire. The immediate path calls loadSession(stream) directly. I'm not clearing the field after use. A second deferring parse still overwrites the first, which the callback comments need to say plainly ("most recent parse that deferred its load"). The field and callback comments change in both loaders. A test should parse a deferring packet, then a message-only packet, then fire the disposed state, and assert that the load consumed the first stream.